The interstitial ad code in the activities has names that mislead. The timer task is called `hourlyTask`, but it fires every 100 seconds. The method that creates and loads a fresh interstitial is called `goToNextLevel`, which suggests game progression that doesn't exist. The tick handler is `showInterstitiall`, which differs from the separate `showInterstitial` by one trailing letter, and the two behave differently. I want these names to say what the code actually does, consistently across every activity that shares this pattern, including the comments that mention them. Behaviour should stay exactly as it is.

Right now this activity schedules a `TimerTask` held in `hourlyTask` at a 100000 ms period with no initial delay. Each run hops onto the UI thread and calls `showInterstitiall`. That method shows `mInterstitialAd` if it is non-null and loaded. Otherwise it calls `goToNextLevel`, which assigns a new instance from `newInterstitialAd` and then calls `loadInterstitial`. The ad listener's `onAdClosed` also calls `goToNextLevel`. There is a second method, `showInterstitial`, which never reloads, and its comment contrasts it with `showInterstitiall`.

The problem is only naming. "hourly" contradicts the 100-second period. "goToNextLevel" describes nothing in an ad-reload helper. "showInterstitiall" is one letter away from a method with different semantics, which makes calls easy to confuse and hard to search for. The fix is to name each thing for its role. `interstitialTask` fits the timer task. `reloadInterstitial` fits the helper, since it replaces the instance and starts a load. `showOrReloadInterstitial` fits the tick handler, because it captures both branches and clearly separates it from the show-only `showInterstitial`.

I could merge the two show methods, or change the period so "hourly" becomes true. Either would change behaviour, though, and this should be a pure rename. I'm also keeping `newInterstitialAd` and `loadInterstitial` as they are, because those names already match what they do. The ordering constraint stays exactly the same: the field must be assigned before `loadInterstitial` reads it, so `reloadInterstitial` keeps the same two statements in the same order.

Several comments refer to the old names. These are the doc on `newInterstitialAd`, the doc on `loadInterstitial` that says it is only reached through the reload helper, the `onDestroy` comment about the task and timer being set together, and the comment on `showInterstitial`. They all need the new names, or they'll point at identifiers that no longer exist. The null guards in `onStop` and `onDestroy` test the task field, so they switch to `interstitialTask`. The same applies to the assignment and the `timer.schedule` call in `onStart`.

The same pattern is copied across other activities: Ukahne, BrokanHart, GridViewExampleActivity and probably more. The task asks for consistency, so each of them gets the same three renames and matching comment updates. All of these are private members, so no callers outside each class should break. I still need to search the project for any leftover `goToNextLevel`, `showInterstitiall` or `hourlyTask`, including log tags and comments. The existing `Log.e("showInterstitial", ...)` tags I'll leave alone, since they are strings and changing them isn't needed for correctness.

There's no new logic to test. A compile check across all the touched activities is the main guard. If I want a behavioural check, it should confirm that the first tick with nothing loaded requests an ad, that a later tick shows a loaded ad, and that closing it triggers a fresh load. It should also confirm that `onStop` still cancels the timer when the task field is non-null.